Toolbar click listeners reach toolbar state through two different static holders, AppContext and MainToolbar. This inconsistency makes it unclear which one owns the tooltip and the main window reference. I want one owner of this state that every toolbar listener, including the license button, uses the same way.

Right now the license toolbar listener calls AppContext.hideTooltip() in both of its branches. In the disabled branch it also calls AppContext.appWindow.refreshLicenseState(). The roles, tasks, reschema and migration listeners do the same work through MainToolbar instead. The toolbar state is split across two classes, so a listener's behaviour depends on which holder it happened to import. I'm gathering the toolbar's static state in one host class. That class sets appWindow in an attach step and also owns the tooltip. I'm choosing this over promoting AppContext or MainToolbar because neither is clearly the toolbar's home, and one new owner avoids deciding between them.

In this file I only redirect the tooltip and window calls. The analytics logging, the other calls in the disabled branch and the upgrade dialog on the toolBar shell stay the same. Every sibling listener has to move too, and I still need to check for other users of the old holders before trimming them. A test should pin down that each toolbar click hides the tooltip, logs the click, and then calls the expected method on the window passed to attach.